When a book is being read aloud in the reader, the listen panel does not control it. Its play button pauses and resumes only the panel's own speech player, so the reader's read-aloud keeps talking. The play button also shows the wrong state. A tone picked on the panel does not reach the reader's read-aloud either. Separately, pausing the panel's player just as it is about to move to the next page loses that step, so resuming never reads the new page. The listen panel should drive whichever read-aloud is active, both for play/pause and for tone.

Today togglePlay in ListenManager only looks at speechPlayer.getState(). If it is 1 it pauses, if 2 it resumes, otherwise it goes to the else branch. refreshPlayState likewise marks playView selected from the speech player alone. The tone listener sets the speaker type on speechPlayer and restarts it. None of this knows about the reader's TtsController, so when the reader is the one speaking, the panel is out of step with it. I'll have the ListenListener expose the reader's TtsController; ReadActivity already has a public getTtsController and only needs to mark it as an override. I'll add a small helper that returns the controller only while its engine state is 1 (reading) or 2 (paused), and null otherwise. With that, togglePlay can pause or resume the controller first and fall back to the speech player, refreshPlayState can show "not playing" while the controller is paused, and the tone listener can also call setEngineMode on it. I gate on engine state rather than just asking whether a controller exists, because the reader always has one, even when it is idle or released.

The lost page is a message-0 issue. After a page is spoken, the handler holds message 0 to read the page now shown. If the user pauses in that gap, the pending message still fires later. I'll record whether message 0 was pending, remove it on pause, and on play while paused call speakPage instead of resume when that flag is set.

Tests should pin down several behaviours. Clicking listen_play flips the controller between states 2 and 1. Picking a tone reaches the engine's speakerType. Pausing while message 0 is queued leaves the player in state 2 without reading on, and the next click reads the new page.